On the forgot-password verification screen, the verify-code request and the resend-code request both write their server reply into one shared field from background threads. If the two overlap, the screen can act on the wrong reply: a successful resend may be read as a successful verification and move the user on, or a real verification result may be lost. Each reply should be handled with its own result, and the same fix is wanted on the other verification screens.

Right now the verify thread calls CheckVerifyCodeDao.getObject and stores the reply in the activity's `result` field, then posts what=1 with the string "1" in obj. The resend thread does the same with SendVerifyCodeDao but posts "2". The handler tells the two apart by casting obj to String and comparing it with "1", then reads `result`. That value is whatever thread wrote last, not necessarily the one that sent this message. If the user taps resend while a verify is in flight, the verify branch can see the resend reply's code 0 and start the next step's Intent. The reverse can also happen.

I'll have each thread keep its reply in a local Result and pass it as the message's obj. The message type moves into `what`: 1 for verify, 2 for resend. The handler assigns `result = (Result) msg.obj` on the UI thread before branching, so the existing `result != null` and getCode() checks stay the same. The field is then only written on the main thread. I could wrap the field writes in synchronization instead, but that still breaks the link between a reply and the message announcing it. Carrying the payload in the message fixes that directly. A null reply from the DAO still arrives as a null obj and takes the existing null path. A thrown exception still posts nothing. LoginNewNextActivity and BindingPhoneOldNumberActivity use the same pattern and get the same treatment, with BindingPhoneOldNumberActivity keeping its reversed meaning (1 is send, 2 is check). A test should post a resend reply with code 0 and a failing verify reply in either order, and check that only the verify reply decides whether navigation happens.